Several panels in the smartSYNC plugin still use generic designer-default field names such as mercuryScrollPane1, jLabel4 and jPanel1. In the event log panel, the scroll pane that holds the event table is called mercuryScrollPane1, which says nothing about what it contains. That makes the setup code and layout code harder to read, and easy to confuse with the same-named fields in other panels. I want these fields renamed to say what they hold, so the event log's scroll pane is clearly the one for the event list. The UI should look and behave exactly as it does now.

In this class the field mercuryScrollPane1 is the MercuryScrollPane wrapping jtEventList. initComponents creates it and sets its foreground to white. It also sets a null column header, turns off the horizontal scroll bar, turns off the border and puts jtEventList in as the view. The GroupLayout then places it under subTitle. Horizontally it sits in a parallel group with default size 456 stretching to Short.MAX_VALUE. Vertically it has default size 219 and can also grow. Two other methods later install the custom table header jthTableHeader, which uses MyRendererForHeader and a preferred height of 27, and then set jtEventList as the view again.

Nothing here is broken. The problem is the name: mercuryScrollPane1 only describes the type and a counter. ScheduleList, BackupSetup and RestoreSetup each have their own mercuryScrollPane1, so someone searching the project or reading a stack of panels cannot tell them apart. Naming the field after its content makes clear which scroll pane each piece of code means.

I'm choosing eventListScrollPane because it matches jtEventList, the table it holds. The sibling panels follow the same pattern: scheduleListScrollPane in ScheduleList, folderScrollPane in BackupSetup and treeScrollPane in RestoreSetup. Those panels also get rid of jLabel4 and jPanel1 by renaming them to titleLabel and restoreFromPanel. I could leave this field alone, or wrap access in a getter. Neither helps: the field is private, and the real issue is what the name says, not how it is reached. A plain rename keeps the change mechanical and easy to review.

Every use of the field has to change together, or the class stops compiling. That covers the declaration, the construction in initComponents, the four property setters and the initial setView. It also covers both entries in the layout groups and the setColumeHeader/setView pairs in the two header-installation methods. I'll keep the odd method names setColumeHeader and setHorizontionScrollBarDisplayed as they are, since they belong to MercuryScrollPane and renaming them is a separate change. The field is private, so code outside this class probably doesn't touch it. A quick search for the old name is still worth doing, in case it shows up in reflective lookups, form files or resource keys. If a NetBeans .form file sits next to this class, it probably needs the same rename so regenerating the layout doesn't bring back the old name.

There are no behavioural edge cases, because the order of calls and every argument stay the same. The header is still set to null at construction and replaced later. The layout sizes 456 and 219 and the growth to Short.MAX_VALUE are unchanged. The one risk is missing a reference. The compiler would catch that in Java code, but not in any string-based lookup.

For testing, the important thing is that the event log panel still looks the same. After construction, the scroll pane's view should still be jtEventList. Once the header-installation path runs, the column header should be jthTableHeader with a preferred height of 27. The component should still be a child laid out between subTitle and the filter row. A simple build, plus opening the event log panel to check that the table, header and scrolling look as before, should be enough.